The topic model still uses verse-translation field names: arabic, urdu, english and roman. A topic's id, chapter id, title and audio file name are stored in those fields. Anyone reading the playback code sees the audio path built from getRoman() and has to be told by comments that "roman" really means the server's audio_file value. The fields and accessors should be named for what they hold, and playback, the notification text, storage and parsing should read naturally, with no change in behaviour.

Today the click listener builds the mp3 path under the app's .qa folder on external storage from topics.get(currentTopic).getRoman(). It does this in three places: starting playback, jumping to a chosen chapter position, and resuming. TextItem holds four strings named arabic, urdu, english and roman. The splash parser and DatabaseHelper fill them with id, cid, topic_name and audio_file, and only comments explain that mapping. So the problem is naming, not logic. The data is right, but the names send readers wrong.

I'm renaming TextItem's fields and accessors to topicId, chapterId, title and audioName, and updating every caller: this listener, MainActivity2's previous/next/auto-advance and notification ticker, TopicItemClickListener, the database insert and read, and the splash parser. I could instead leave TextItem alone and add alias getters such as getAudioName() that return roman. That keeps two vocabularies alive, and the confusing comments would still be needed. A clean rename is small, so I prefer it. The database column order and JSON keys stay the same, so stored data keeps loading. The comment here changes to say the file name is the audio_file value. Other files that call the old getters probably exist and still need a look, since any leftover call site will fail to compile.

A test should confirm that a TextItem parsed from JSON with audio_file "12" yields a path ending in ".qa/12.mp3". It should also confirm that a database round trip preserves all four values in the right fields.